Merging a request, response or push message into an RPackage builder loses the merge when that body is already the active oneof case. The merged result is overwritten by the incoming value alone, so existing fields vanish. Merging should combine the two messages as protobuf merge semantics require.

In the merge methods for the request, response and push bodies, the branch that uses the field's single-field builder first calls mergeFrom on it when bodyOneofCase_ already equals that field's number (4, 5 or 6). Execution then falls through to an unconditional setMessage(value). That call replaces whatever the builder just merged with the incoming message alone, so fields present only in the old body are lost. When the case does not match, setMessage is the right thing to do, since there is nothing to merge into.

The fix is to put setMessage in an else branch, so mergeFrom runs only when the case matches and setMessage runs only when it does not. The same slip appears in all three methods, so I fix each one. The non-builder branch and the final assignment of bodyOneofCase_ stay as they are. A test should set a request with one field, merge in a request carrying a different field through a builder that already has a field builder created, and check that both fields survive. The same test should be repeated for response and push.